Every UI event's toLog() override calls Loggable.LoggableHelper.buildLogMessage directly, so the helper's name is spread across many view models. Callers should go through one stable default entry point on Loggable, so the log format can change without editing each event.

Today every Loggable event class, such as the nested events in BestPriceDetailsViewModel, overrides toLog() and calls Loggable.LoggableHelper.buildLogMessage(this). That is the method that builds the canonical-name-based message. Because it is the one named by every call site, renaming or restructuring it means editing every event class. I want a single default toLog entry on the interface, shaped like Kotlin's DefaultImpls, so implementers delegate to "the default" and not to a specific helper. For now it just forwards to LoggableHelper.buildLogMessage, so the output stays identical. I also add a LoggableHelper.toLog forwarder so both names agree.

Next, every override moves over to Loggable.DefaultImpls.toLog(this): the best-price, ticket-transfer, profile, payment and booking view models, plus files I still need to check. A test should assert that DefaultImpls.toLog returns exactly what buildLogMessage returns for a sample event.